The scan-select variant view model, InventoryVariantVelroBexViewModel, imports and implements `androidx.lifecycle.z`. That name is unclear and is not a real lifecycle type, so the class does not compile as a proper lifecycle observer. It should implement the standard observer interface, the same way the other inventory view models do.

Right now InventoryVariantVelroBexViewModel extends BaseViewModel and also implements an interface imported as `androidx.lifecycle.z`. Nothing in androidx.lifecycle goes by that name, so the class is probably either not compiling or relying on something nobody can explain. Sibling view models use the same odd marker: the variant select, move select, list and settings ones. They are all being moved to DefaultLifecycleObserver, and some other view models also swap the unclear `L_2` holder for MutableLiveData. For consistency I am doing the same here: import DefaultLifecycleObserver and implement it in place of `z`.

DefaultLifecycleObserver has only default methods, so the class does not need to override anything, and its constructor with repository and scanUseCase stays as it is. Whatever registers this model with a lifecycle owner still needs a look, to make sure it expects a LifecycleObserver. The test that matters is simple: the module compiles, and the model can be added as an observer without errors.